The wallpaper engine has a few small readability problems. It passes bare numbers where the Android API offers named values: 0 for the shared-preferences mode, with a comment explaining that it means private, and 1 for the GL render mode. The touch-drag handler declares a local that nothing reads. The red giant preference is read into a variable named as if it were a red-shift setting. The code should say what it means, and names should match the setting they hold, so future readers are not misled. Wallpaper behaviour must not change.

I want to tidy up the engine constructor and the preference-loading path in MyWallpaperService without changing how the wallpaper behaves. The constructor calls getSharedPreferences(PREFERENCES, 0), and a comment explains that 0 is MODE_PRIVATE. A few lines later it calls setRenderMode(1) with a trailing comment saying "render continuously". In both places the comment explains the literal, because the literal means nothing on its own. Android already names these values: MODE_PRIVATE on Context, which the service inherits, and GLSurfaceView.RENDERMODE_CONTINUOUSLY.

For the render mode I'll import android.opengl.GLSurfaceView and pass RENDERMODE_CONTINUOUSLY. The engine comes from GLWallpaperService, not GLSurfaceView, so its setRenderMode may not be the framework's method. Its mode numbering probably mirrors GLSurfaceView, where RENDERMODE_CONTINUOUSLY is 1, but I should check the GLWallpaperService source before relying on that. If the library defines its own constant, that one would be the better choice. For the preferences mode, MODE_PRIVATE can be used unqualified inside the inner engine class, because the enclosing service is a Context. I'll drop the part of the comment that translated the number, and keep the more useful note that every change to the file, including the engine's own commits, comes back through onSharedPreferenceChanged via the registration.

In the touch handler, right after cameraDistance is adjusted by the signed drag length, there is a local `float d = renderer.cameraDistance;`. I need to confirm that nothing later in that block reads d. The branch that follows tests renderer.showPlanet == 9 and adjusts the rotation, and as far as I can tell it works with the renderer's fields directly. If d really is unread, removing it is purely cosmetic. The distance update itself stays exactly as it is, including the sign taken from dx, so a purely vertical drag still leaves the distance unchanged.

In onSharedPreferenceChanged, the value read from PREFERENCE_REDGIANT is stored in preferencesRedShift. That name suggests a different feature and could lead someone to wire it to the wrong setting. I'll rename it to preferencesRedGiant and update the one place it is used, the argument to renderer.setPreferences. The argument position and the default of false stay the same, so the renderer receives exactly what it did before. I'm not renaming the parameter inside MyRenderer here. It probably has its own name, and whether it needs the same fix is worth a separate look.

I considered a broader pass to replace other literals in the file, such as the "2" and "0" string defaults for auto flight and auto change mode, or the showPlanet == 9 check. Those are list-preference values stored as strings and a planet index with no framework constant behind it, so inventing constants for them is a different change. I'm keeping this to the two places where a platform name clearly exists, plus the dead local and the misleading name.

Almost all of this is compile-time only, so the main risk is the render-mode constant resolving to something the library's setRenderMode doesn't treat as continuous. A reasonable check is that after the engine starts, the renderer still draws frames without any requestRender calls. Preferences should load as before: toggling the red giant setting should still reach the renderer, and the engine's own commits should still trigger the listener. A test of the drag path should confirm that cameraDistance changes in the same way for the same dx and dy.